When a teacher grades a homework and adds a comment, the attached review should carry exactly what the teacher wrote in the message editor: the text, media, people notified, place and tags. It should not take these from a separate draft. Grading without text or media should still send no reply.

Right now the fragment builds the review `Reply` from `draft`: `getText`, `getMediaList`, `getMentions`, `getLocation`, `getTags` and `getLink`. I want the review to take its content from `pendingMessage`, which probably holds the editor's current state. I will read `getContent` and `getMedias`, plus `getNotify`, `getPosition` and `getTagging`. The pending message probably has no link, so I stop setting one. The guard stays as it is: a review is built only when the text is non-empty or the media list is non-empty, and the `msgId`, group number, content and media go on it as before.

`Reply` has to accept these values. I will give it fields for a `Position` and a `List<String>` of tags, with `setLocation` and `setTags` setters that take those types. I still need to check that `setNotify` accepts what `getNotify` returns. A test should cover three cases. Grading with only a position or tags, and no text or media, sends no review. A text-only comment produces a review that carries the notify list, position and tags. The rating's `answerMsgId` and `userId` are still parsed from `homeworkInfo`.